The connection tests each carry their own way of getting a connected client. In the pub/sub test class and the request-sender test class, a private helper initialises TelbeTro, connects, and checks only that the first callback is named "success". The connection test class calls connect directly and compares against a full success value. The pub/sub tests also initialise TelbeTro in their setup even when a test calls init again itself. We want one shared way to connect in all of these tests, with one strict check on the success result, so a partial or wrong success cannot slip past.

Right now the pub/sub test runs TelbeTro.init with "demo-appkey" in its @Before, and its private connect(appkey) runs init again, then TelbeTro.connect(recorder), then asserts only that recorder.next()'s first element is "success". The request-sender test has a near-identical private connect with no default appkey. The connection test runs init with "demo-appkey" and context in @Before, and each test calls TelbeTro.connect(recorder) followed by assertEquals(success, recorder.next()). So the same steps are written three ways, and two of them never look at the result's code or text.

Every one of these classes already uses the shared Recorder that gathers callbacks, so a connect(appkey = "demo-appkey") method on Recorder is the natural place for it. It runs init with RuntimeEnvironment.getApplication(), connects with itself, and asserts the full pair "success" to GResult(200, "success"). I prefer this to a base test class: Recorder is already shared, and a helper there needs no inheritance. Recorder then needs the JUnit assertEquals and Robolectric RuntimeEnvironment imports, and the test classes can drop their RuntimeEnvironment imports. Because the helper runs init on every call, the @Before init in the pub/sub and connection tests is no longer needed. Only StubServer.start() stays there.

I still need to check some edge cases. In ConnectionTest, secondConnectGets419 must still call the bare TelbeTro.connect for its second attempt, because the helper would assert success there. In emptyArgumentsGet400AndCallsBeforeConnectGet409, the early publish now runs before any init, so it has to keep getting 409. Tests in ConnectionTest that I am not changing, and that connect without the helper, may have leaned on the @Before init, so I need to look through them. The stricter assertion should hold as long as the stub server really answers 200 with "success". I should confirm that against StubServer.